The purchase screen's view model keeps its store object in a field named `billingClient`, even though the field holds a `ProductStore`. The name misleads anyone reading the purchase flow into thinking it is a raw billing client. The field should be named after what it actually holds, and every use site should be updated so the purchase flow behaves exactly as it does now.

`PurchaseViewModel` declares `public ProductStore billingClient`. `PurchaseActivity` creates the `ProductStore` lazily when the field is null, reads it again in the buy button's click handler to attach a `PurchaseResultListener` and queue a `PurchaseLauncher`, and hands it to `runWhenConnected`. The field type is already `ProductStore`, so only the name is wrong. I am renaming the field to `productStore` rather than adding an accessor or keeping an alias. It is a plain public field, and a second name for it would just spread the confusion.

Because the field is public, other classes reach into it directly. `PurchaseResultListener.onError` closes it, and `BillingSetupListener` calls `runWhenConnected` on it with a `PurchasePriceListener`. Both need the same rename, or the build breaks. I should also search for any other readers of `viewModel.billingClient` elsewhere in the project. Nothing changes in behaviour: the null check, the progress dialog and the connect flow stay as they are. A compile plus a quick run through connect, price display and purchase error is enough to confirm that.